Our GraphQL operation classes build their QUERY_DOCUMENT strings through an in-house helper whose entry points vary: some call minify, others create or document. All operations should prepare their documents through the Apollo runtime's standard minification, so request text is consistent across queries, mutations and subscriptions.

Right now ChannelAndConnectionInfoQuery imports o.DocumentFactory and builds QUERY_DOCUMENT with DocumentFactory.minify. Elsewhere the same helper is called through create or document, for example in ExitChannelMutation, MeQuery and ChatAuthParamsQuery. I can't tell from the call sites whether those three names do the same thing. That means the text sent for each operation may differ in whitespace handling depending on which entry point the file happened to use. Apollo already ships QueryDocumentMinifier.minify in its api.internal package, which is the runtime's standard minifier. Pointing every operation at it gives one behaviour, and I can stop relying on the in-house wrapper for this.

In this file it is a direct swap: the import and the call target change, and the string literal with its escaped \$userGuid stays the same. The other operations need the same edit. For those, create and document become minify as well. I still need to check whether anything else uses DocumentFactory before it can go. A test should pin down that each QUERY_DOCUMENT holds the expected operation name and variables after minification. It should also check that the document's field names still line up with the RESPONSE_FIELDS arrays.